The hand-maintained binding class for the "more button" list item no longer lines up with the abstract item binding it extends. It still refers to the button, label and detail listener fields by their old m-prefixed names, while the parent now probably holds them under different names. The class must keep working as it does today. Setting the button updates the title, and a click reports the label and the button's catalyst to the detail listener. The build needs to compile again without any change in behaviour for callers of the setters.

Right now this class reads and writes mMoreButton, mLabel and mDetailListener in several places. They are read in the click handler, the button is read in executeBindings, and each field is written in setMoreButton, setLabel and setDetailListener. The class declares none of these, so they come from MoreButtonItemBinding. The parent probably renamed them to data, label and detailView, most likely to match renamed layout variables, so every reference here is now stale. I still need to confirm the exact names and visibility in the parent.

I could declare my own m-prefixed fields in this subclass. That would compile, but the parent and anything bound through it would read a separate copy that never gets set, so the two copies would silently drift apart. Pointing straight at the inherited fields keeps one source of truth. In setLabel the parameter is also called label, so the assignment has to use this.label to avoid assigning the parameter to itself. I use this. on all of them for consistency.

The public setter names and signatures stay the same. The dirty bits stay the same too: 0x1 for the button, 0x2 and 0x4 for the listener and label, with 0x9 gating the view update. The click path still tolerates a null label and does nothing when the listener or the button is null, and a null button still pushes a null title. A test should cover three things. Setting all three values and clicking should call trackDescriptionAction with the label and the button's catalyst. A click with a missing listener or button should be a no-op. Setting a null button should clear the title. I should also look for other bindings built on the same parent that still use the old names.